Our fragments drive the pull-to-refresh layout through single-letter methods like a() and d(). This makes the code hard to read and easy to misuse. Call sites should use the layout's descriptive method names instead: addPtrUIHandler, refreshComplete, autoRefresh, startRefresh and setPullViewListener. Behavior must stay exactly the same.

Right now the web fragment does two things through cryptic calls on ptrLayout. It registers its PtrUIHandler with a(...), and it ends the refresh with d(). That d() call happens in two places: once in the delayed Runnable that fires after 1000 ms, and once in onPageFinished. The layout has readable equivalents, addPtrUIHandler and refreshComplete, and the same rename is going through XplanListFragment, HomeFragment, FindFragment, SmartServiceFragment and others. So I'm switching each call to its named form rather than wrapping the layout in a helper.

Overloads of a() are the risky part. Elsewhere a(true, px) means startRefresh, and a PullViewListener argument means setPullViewListener. I have to map each call by its argument type, not blindly. The header's b() call is left alone here. The other setup calls keep their current values: setRefreshViewHeight stays at 76dp and setLoadingMinTime stays at 800. A test should check that the refresh still completes after a page load and after the 1000 ms delay.